Pressing confirm while the cursor stands over an NPC on the first map should start a conversation with him, but it does not. The NPC's talk steps from the map script should run and then normal walking should resume, so players can actually talk to characters.

Today the per-entry loop in Game advances an NPC's mapData talk steps only when entry.triggered is set. The event start that runs when cameraY is 0 and awaitingAnim is false also checks entry.triggered, and the reset that runs around hero.setAnimState(17) sets it to false. Meanwhile blinkFlag marks the NPC the cursor stands over. The cursor part works, but I doubt anything sets triggered when confirm is pressed, so the talk never starts. I still need to check every place that writes it.

Rather than set triggered alongside blinkFlag, I will use blinkFlag directly and drop triggered from UnitData. Two flags for one NPC can drift apart, and the reset that clears the flag should also turn off the highlight. The step wrap stays as it is: when stepIndex + 1 reaches mapData.length, stepIndex goes back to 0 and selectEntry(i) is called. The test extends CutsceneTest. It presses FIRE over the elder and waits for awaitingAnim to become 1 and the runner's speechState to become 2. It then presses FIRE up to 10 times and asserts that awaitingAnim is back to 0.